Code that reads views from generated view bindings wraps the fields in explicit casts that add nothing, for example casting `viewPagerCalendar` to ViewPager before calling setAlpha or setVisibility. The casts make the code noisy and need extra imports. If a layout ever changes a view's type, a leftover cast can fail at runtime instead of at compile time. Binding fields should be used directly, with behaviour unchanged.

In the page transformer, the fasting callback sets complementary alphas on rvCalendar and viewPagerCalendar. It then shows or hides each view depending on whether position is exactly 0, exactly 1, or something else. Every access to viewPagerCalendar is wrapped in a ViewPager cast, but setAlpha and setVisibility are View methods, so the cast serves no purpose. The binding field is probably already typed as a ViewPager or some View subclass, though I should check the generated binding to be sure. I will call the methods on the field directly and drop the now-unused androidx ViewPager import. The same pattern runs through other classes: downloadingLayout, loader, failed, downloadProgress, pgLoading, player and rvData are all cast before use. I will strip those casts too, and their imports where nothing else in the file needs them.

I am not touching the visibility logic. The exact-0 and exact-1 comparisons stay as they are, and the alpha values stay position and 1f - position. The one thing that could go wrong is a cast that actually narrows the type for a subclass-only method, such as setProgress or scrollToPosition. Each binding field's declared type must already expose that method, or the build fails. So a clean compile is the main check. After that, a quick run of the calendar sheet at positions 0, 1 and halfway should confirm that alpha and visibility behave as before.